The names in WeaponSystem tell you nothing about what the fields hold. slotGrid, tierCountTable, tierSetB, slotTableSet, sizeA, costB and shotLength hide what they mean. In reality they are the upgrade levels bought per weapon, the maximum levels, the per-level values, and each weapon's damage, delay, range and limit. Renaming them to say what they mean makes the shop, save and weapon code readable. Saved games must still load as before.

The save and load routines in Storage loop over WeaponSystem.slotGrid. They write every entry with writeInt after GameCanvas.classicCount, flawlessCount and LevelLoader.heroFacing, and read them back in the same order. The shop code in GameCanvas increments slotGrid[i][tierIdx] on each purchase and checks it against tierCountTable, so slotGrid really holds the number of levels bought for each weapon and stat. I am renaming it to levelsBought across WeaponSystem. That means Storage has to follow, even though its logic does not change.

The loop bounds come from the array's own lengths and the body only swaps the name. Because of that, the stream layout stays identical, and existing saved data keeps loading. I do not bump a format version or touch the stream order, because nothing about the data changes. ShopTest, ContinueTest and BuyingRulesTest refer to the new names. ContinueTest is the one that matters here: after continuing, levelsBought[0][0] is 1 and beamDamage is 40. After a new game, levelsBought[0][0] is back to 0. Any other users of the old names still need a look so the build compiles.